The MainFragment tests wait on the wrong conditions. Opening home waits for the first column to have a non-empty banner list, which hangs or fails whenever that column's modules contain no AD. Switching to the third column waits only for rows, so assertions can run before its modules or banners have arrived. Both waits should mean the column has genuinely finished loading, whatever modules it has.

Right now `openHome` polls until the first fragment has rows, non-null `entranceModules`, and a non-empty `banners` list. The third-column check in the switching test waits only for `rows.size() > 0`. This means two different definitions of "loaded". The first one assumes every column has banners, but banners only arrive when a module says AD. The fragment exposes `hasAd`, so I can tell when banners are expected. A column with no AD module would never satisfy the opening wait. The third column could also be checked while its modules or banners are still pending, which would make the text assertions flaky.

I'll put the readiness rule in one private static helper that takes a `MainFragment`. It returns true when rows are non-empty, `entranceModules` is non-null, and either `hasAd` is false or `banners` is non-empty. Both waits will use it, so the opening and the switch test share the same idea of readiness. Relaxing only the banner check inline would leave the two conditions drifting apart again. The `fragments.size() > 0` guard stays in `openHome` before the cast. No production code needs to change, although I should confirm that `hasAd` is set before or together with the banners.